The cached image fetcher opens a cached file through the context, decodes it into a bitmap, and never closes the stream. Each cache hit, and each unreadable cached file, leaves a file handle open, and in a long-running app these build up. Cached files should be closed once they are read. A cache miss should still fall back to the network as it does now.

Both cache reads in this class pass `context.openFileInput(fileName)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and nothing can close it. One is the plain lookup that returns the bitmap or null. The other is the fetch path that downloads through `getImageFromWebAndCache` when the file is missing or decodes to null. I plan to hold the stream in a local `FileInputStream`, decode from it, and close it straight after. That means importing `FileInputStream`. `close()` throws `IOException`, and a `FileNotFoundException` catch alone no longer covers it, so each method needs an `IOException` catch. A failed close should not throw away a bitmap that already decoded, so that catch only notes that the image is kept.

Try-with-resources would be tidier, but I'm not sure of the minimum API level this code targets, so I'll use an explicit close. In the fetch path, `FileNotFoundException` has to stay its own catch before the broader `IOException` one, or misses would stop triggering the download. The empty-file-name guard stays as it is, so an empty name still yields null. A test should check that a cache hit returns the bitmap and closes the stream, and that a missing file still triggers the download.